Only the main screen's two lists have test coverage today: the top-collections list and the artist list. Nothing checks what happens when a user taps a row. We don't know if it opens the right screen, passes the right name or code, shows the song list, copies the code, or sends it to the CRBT number. We want tests that cover each step of that flow, so regressions get caught.

MainActivityTest already has two helpers. listOf finds a fragment's ListView by its fragment id. title inflates a row from an adapter and reads the text of R.id.mtitle. Both are only used to check row counts and first titles. The new tests for TopMusics, ArtistMusics and SendCode need to do more. They have to read other fields of a row, such as R.id.mcode for the song code. They also have to tap a row and then inspect the intent that the tap starts. I'll generalise title into text(adapter, position, viewId) rather than adding one reader per field. I'll add a tap(activity, list, position) helper that calls performItemClick and returns the intent from Robolectric's shadowOf(activity).getNextStartedActivity().

tap inflates the row view with the ListView as parent. That way the click goes through the list's real listener. It takes a general Activity, not a MainActivity, so the song lists can reuse it when opening SendCode. Keeping these helpers static in MainActivityTest lets the other test classes share them without a separate utility class. The existing assertions switch to text(..., R.id.mtitle) and keep the same expected strings, so their coverage is unchanged.